The lifecycle callbacks in ViewLifecycleObserver, and the same callbacks in the Fan ad loaders, route their owner null-check through app.proto.NetworkSetup. That is an unclear, unrelated helper class, and the module should not depend on it for a plain parameter check. The callbacks should use the standard Kotlin runtime null-check instead, so the code is readable and has no tie to that class.

Each DefaultLifecycleObserver callback in ViewLifecycleObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) does one thing. It passes owner and the name "owner" to NetworkSetup.checkNotNullParameter, and it keeps no other state. The class comment says the same. The helper's name has nothing to do with null-checks or lifecycles, so the calls are hard to read, and they bind this class to app.proto. The runtime already ships a check with exactly this signature, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am switching to it rather than writing a local null-check. I expect the behaviour to stay the same: a null owner throws, and a non-null owner does nothing. I still need to confirm that NetworkSetup's version threw the same kind of exception. The class comment also names NetworkSetup and should be updated to match.

The same callbacks appear in FanNativeBannerAdLoader, FanNativeLargeBannerAdLoader and FanRegularNativeAdLoader, and they get the same replacement. Those loaders also call resources.DrawableLoader.getColor for the R.color.ButtonText fallback, which I am replacing with ContextCompat.getColor. Their hex-color parsing with Color.parseColor is left as it is. After this, it is worth checking whether anything still imports app.proto.NetworkSetup or resources.DrawableLoader. A small test should pin down two things: each callback accepts a real LifecycleOwner, and each throws when given null.